When a user moves from the first library tab to the last one and then returns, the first library's page has lost its rows (for example "晨歌" no longer appears). Each page should keep its list and its cards across tab switches, so returning shows the same content without rebuilding it.

Right now AudioView1 keeps its shown work in its own saved state. onSaveInstanceState writes audioModel as JSON into a Bundle, and onRestoreInstanceState calls setData again. The javadoc says this is because AudioListFragment sets the work only when its item changes, so a card rebuilt with its page would otherwise come back empty. That patches one symptom. The actual cause is that the fragment pager tears down page views once they leave the offscreen window. The pages build their lists and observers only once, in initViewsAndEvents, so a view rebuilt later has no rows at all.

The better fix is to stop the view from being destroyed. In FragmentAdapter I will override destroyItem with an empty body so each page keeps its fragment and its view, and I will update the class comment to say so. With views kept alive, the save/restore on AudioView1 is no longer needed, so I can drop it along with the Bundle and Parcelable imports. It still needs a look whether other FragmentAdapter users mind holding every page in memory. UserTest should jump to page 2, return to 作品库2, and assert that "晨歌" is still there.